The repair-report screen records the wrong things. Choosing "personal" or "public" saves the opposite category in parent_class. The "handle it myself" toggle sets is_self the wrong way round from what the user picked. A help report, filed on a resident's behalf, can be sent with no contact name, phone or appointment time, as long as the report is treated as a self report. The category, the self-handling flag and the required help details must match what the user entered. Incomplete help reports must be refused with the existing prompt and must not be saved.

In RepairsActivity's click handler, the rr_left branch sets parent_class to "2" and the rr_right branch sets it to "1". The image swaps in those branches look correct, so only the values are reversed. I will make left "1" and right "2" and keep the image lines as they are. The report_main_zichuli branch sets is_self to "N" when zichuli is false. Its condition reads backwards from the flag it guards, so I will flip the check to `if (zichuli)` and leave both bodies alone.

The submit path has a validation bug. When is_self is "Y" it only checks that tvAddress is non-empty. Time, name and phone are checked only on the other branch. A help report carries is_help "Y", and those fields are sent with it, but it still takes the address-only path whenever is_self is "Y". My fix is to take the address-only path only when is_self is "Y" and is_help is "N". Every help report then falls through to the full check. I am choosing this over adding a separate help check, because the existing else branch already covers time, name and phone and shows "请完善代客报事信息". Either way, `break` leaves the switch without submitting. I will reword the comment to match. In the scan result handler, `Log.d("TAG==", TAG)` runs before the null/empty guard. A null result would reach Log.d with a null message, which probably fails, so I will log `"" + TAG` to make the existing guard reachable.

ReportTest has to reflect all of this. In the electric-repair test I tap rr_left before picking a room, so the personal category is set explicitly. In the scanned-location test I tap rr_right and assert that parent_class comes back as "2", together with is_op, room_id and position. In the help-report test I first fill in the room and description without name, phone or time and press next_button. The test then expects the toast "请完善代客报事信息", the activity still open, and the repairs row count on the server unchanged from before the tap. After that it fills the contact and appointment fields and taps report_main_zichuli. The submitted row must then show is_help "Y", is_self "N", repair_time "预约" and the chosen serving_time.

One thing still needs a look: what zichuli starts as and what the else branch assigns. The one-tap expectation of is_self "N" depends on those, and I should confirm them before I rely on it. Other screens or server code that read parent_class may also need checking for the old, reversed meaning.